The code that pre-fills the cardholder name from the user's profile first and last name wraps each name part in a redundant `(String)` cast. It adds noise and lint warnings. The casts should go, with the pre-filled name staying exactly the same, to keep the payment form code clean.

In both places where the fragment builds arguments with PRE_POPULATE_USER_NAME, it takes `userProfile.getName().getFirstName().or("")`, joins it with a single space, and appends `getLastName().or("")`. Each of those optional lookups is cast to String before `.concat` runs. `or("")` on an optional that is probably typed to String already returns a String, so the casts add nothing. They only make the expression harder to read and draw redundant-cast warnings. The same cleanup is happening elsewhere for `Iterables.filter` and a lambda Predicate cast, so this is part of a sweep of unneeded casts.

I will only drop the casts and keep the parentheses and the concat chain as they are, so behaviour stays the same. An empty first or last name still yields a leading or trailing space, as it does today. I should check that getFirstName and getLastName really return a String-typed optional. If either were raw or Object-typed, removing the cast would break compilation. A test should confirm that the pre-populated name is still "first last", including when one part is absent.